The voice card on today's plan shows the current session's mode name in the header row, next to the "语音提示" title. That text is not the voice the session speaks with, so it misleads users. The card should show only the title and the "试听" (test voice) button.

Today ManagerContentLambda builds the header by reading `manager.trainingController`. When the controller is present it passes `modeName()` as the subtitle of `ComposeScreens.IconHeaderRow`; otherwise it passes an empty string. The class comment calls this "the voice the session speaks with". It is really the training controller's mode, so the card labels itself with something unrelated to voice. Before the controller exists the row shows an empty subtitle.

I could look for a real voice name to show instead. Nothing in this lambda has one, though, so I am dropping the subtitle and passing null, and `IconHeaderRow` presumably then leaves that slot out. With this, the lambda no longer touches `trainingController` at all, so the null check goes away too. I am updating the class doc to list only the title and the test button. A test should check that the voice card header has no mode text, whether or not a training controller exists, and that "试听" still plays the preview and leaves its hint in hintState.